When the Glyph client saves the logged-in session, it writes the user ID under the same preference key as the membership ID. The saved membership ID is overwritten by the user ID, and nothing is stored under a key of its own for the user. After a restart, the wrong membership is restored and the user ID cannot be recovered. Membership and user identity should each persist separately so that they survive a relaunch.

In `GlyphClient`, the `updated()` save path calls `putString("glyphCurMemberID", membershipId)` and then immediately calls `putString("glyphCurMemberID", userId)`. The second write wins, so the stored member ID is really the user ID. Logout clears `glyphCurMemberID` twice. The token-refresh path after login writes `user` into `glyphCurMemberID` as well. This is a copy-paste slip: every user-ID write targets the member key. The fix is to give the user ID its own key, `glyphCurUserID`, in all three places. Only the membership ID goes into `glyphCurMemberID`. Logout then clears both keys.

I still need to check wherever preferences are read back, probably at client startup or in `restore`-style code. The loader must read `glyphCurUserID` into `userId` and read `glyphCurMemberID` into `membershipId`. Otherwise the fix only moves the mismatch. Existing installs have the user ID sitting in `glyphCurMemberID` and nothing under `glyphCurUserID`. The first launch after the update may restore a bad membership and an empty user until the next sync or login rewrites them, and that needs a look. A test should save a session with distinct member and user IDs, reload it, and assert that both round-trip. It should also assert that logout leaves both keys null.